The LCL order detail screen still calls launch helpers on ChoosePaymentActivity and EvaluateLCLCompanyActivity by their old names. Those helpers are being renamed across the app for consistent naming, so this screen must call the new names to keep compiling and to keep payment and company evaluation working.

Today the pay action on this screen sets dataChanged to true and then opens ChoosePaymentActivity.start with the payOrderId, the order's serialNum, a title made from the lcl_order string plus the payOrderId, money2Pay and payType. Case 5 opens EvaluateLCLCompanyActivity.startForResult with the serialNum, the company and REQUEST_EVALUATE_COMPANY. Other callers are moving to clearer names, for example startPaymentWithOrder and startPaymentFromFragmentWithOptions on ChoosePaymentActivity. So I switch this caller to startPaymentWithOrderId, which takes an order id rather than an OrderPayInfo, and to EvaluateLCLCompanyActivity.start.

Only the call targets change. The arguments, their order, the request code and the point where dataChanged is set all stay the same. I still need to check that the new signatures take exactly these parameters, and that EvaluateLCLCompanyActivity.start still uses startActivityForResult, because REQUEST_EVALUATE_COMPANY has to return to onActivityResult. A test should check that paying still refreshes the list even if payment is abandoned, and that finishing an evaluation reaches the request-code handler.